Image-loading helper names used across screens (loadImage, loadUploadedImage) do not say what they do, and the image helpers are being reorganised alongside the photo picking and preview screens. The profile center must still show the avatar, with a fallback right after an upload.

In the center fragment, the photo picker result comes back as the "select_result" list. By the picker's contract, index 0 is the local path and index 1 is what the server returned after upload. When index 1 is non-empty, the fragment shows that server avatar with the local file as a fallback. It then stores it as "userAvatar" and broadcasts the health-record edit-success intent. On refresh, it builds the avatar path via getAvatarPath and loads it with yb_default_patient as the placeholder. The helpers behind these calls are now named after what they do: displayImage for a plain load with a placeholder, and displayImageWithFallback for the server-first, local-fallback case. I keep the argument order and the surrounding logic the same, so this is a rename, not a change in behaviour.

Other callers move to the new names too. Report messages and face-auth are already updated, and any remaining uses of the old names probably still need a sweep before the old methods go away. A check should confirm three things: the avatar still appears right after picking and uploading, the default patient drawable shows when there is no avatar, and the session value and broadcast still happen only when the server part is non-empty.